Several screens, including the multiple-choice question screen, turn server JSON into response objects through a Gson call named `a`, whose meaning is unclear. These calls should use Gson's standard, readable API so the code is clear and builds against the library as published.

Today `showQuestion` and the network success callback in `MultipleChoiceFragment` both call `getGson().a(json, FillBlankFragment.FillBlankResponse.class)`. Then they check `getStatus()` against "success" in lower case. The name `a` says nothing about what it does. It probably does not match Gson's public method names, so readers cannot tell whether it parses or serialises. I am switching these calls to `fromJson(String, Class)`, which is what they do. The parsing result and the status check stay the same.

The same `a` appears in other screens, such as the Condition fragments, `NewStudentCodeDetailActivity`, `FillBlankFragment` and `AnimatedVideoFragment`, so they change together. There is one trap: in `FillBlankFragment`'s track logging, `a(jsonObject)` takes one argument and serialises, so it must become `toJson`, not `fromJson`. I have to map each call by its arguments. A project-wide search for `getGson().a(` should come back empty afterwards. A test should parse a sample success response and check the status text.